Across the SDK, the Moshi JSON instance is named "joshi", and this includes a public method, JoHttp.enhanceJoshi. The same spelling appears in constructor parameters, in the fields of the logging classes and JSON adapters, in a configurer object and in a utils package. The name is a misspelling of Moshi, the library these values actually are. It confuses readers, makes searching for Moshi usages miss things, and leaks into the public API. Every occurrence should be named after Moshi. The public entry point becomes enhanceMoshi, and behaviour must stay the same.

Today JoHttp takes its Moshi instance in a property called joshi, and the private copy helper and the Builder both pass it along under that name. The public enhanceJoshi starts from the current instance's newBuilder, applies the caller's configure block, builds the result and returns a new JoHttp through copy. The instance it is called on is left unchanged, as the class doc says. None of this is wrong. The only fault is the name, which misspells the type it holds.

I rename the property, the copy parameter, the Builder's constructor parameter and the public method to moshi and enhanceMoshi, and I update the KDoc that mentions enhanceJoshi. I could keep enhanceJoshi as a deprecated alias that forwards to the new method. I prefer a clean rename, because the point is to remove the misspelling from the API rather than keep it alive. External callers will need a look, since the public method's name changes. The Builder constructor's parameter name also changes, and that affects anyone who passes it by name.

The rename has to reach every place the spelling appears, or the code is left half and half. The configurer object becomes MoshiConfigurer, and the utils.joshi package that holds AnyNumberPreservingFactory and RawJsonAdapterFactory becomes utils.moshi, with its imports fixed. The logging classes (LogFileManager2, SDKLoggingService, LogFileWriter and LogEntriesSerializer) rename their fields and parameters. The JSON adapters rename their constructor parameters and the calls they make through them. One of those adapters carries a do-not-modify note, but changing only a parameter name does not change what it does. I will search the whole project for "joshi" to catch callers, DI wiring and tests that I might otherwise miss.

The code's behaviour is meant to stay exactly the same. A test should check three things. First, enhanceMoshi returns a new JoHttp whose Moshi keeps the existing adapters and also has the added ones. Second, the original JoHttp's moshi is the same unchanged instance it was before the call. Third, Builder.build still hands the given Moshi through. Existing adapter round-trip tests should pass without being changed.